The code that builds wallpaper previews and downloads has confusing names. The `ServerConfigProvider` is called `currentServer` in some places, `loader` or `url` in others, and the per-server object pulled out of it is called `serverConfig`. So `currentServer.currentServer` and `serverConfig.mp4_img` both read backwards. There are also terse names like `mType`, `membership` and `paramContext`. Rename these so each name says what the value is, consistently across the preview view model, grid adapter, preview list activity, download action and action provider. Behaviour must not change. This matters because mixing up the two server objects is easy to do.

In `WallpapersPreviewViewModel`, the field holding `getAppComponent().serverConfig` is named `currentServer`. Inside the mapping over `currentCategoryContent`, a local named `serverConfig` is set to `currentServer.currentServer`, and URLs are built from its `mp4_img`, `imgDuze` and `mp4_lista`. The names are swapped relative to the types. The provider is the config, and its `currentServer` property is the server. The ad-state line already reads `getAppComponent().serverConfig` directly for ads, which shows the intended vocabulary. The media type local `mType` is also abbreviated, and it feeds both the mp4 check and the similar-card id suffix.

The fix I want is to name the provider `serverConfig` everywhere and the inner object `server`. I considered keeping `currentServer` for the provider and renaming only the local. I am not doing that, because `currentServer.currentServer` would stay ambiguous. Matching the app component's own property name is the least surprising choice. Hoisting `serverConfig.currentServer` out of the per-item lambda is tempting, since the comment notes it is the same for the whole list. That is a behavioural choice, though: it changes when the property is read. I will keep it inside the loop and just rename it.

The same mismatch shows up in other files. `PreviewModel.url` holds a `ServerConfigProvider` and becomes `serverConfig`, so `GridAdapter` must read `item.serverConfig.currentServer`. `PreviewListActivity` imports the provider `as Loader` and the binding `as PreviewListBinding`. It exposes `loader` and then shadows it with a local `val loader = loader`. I drop both aliases and the shadowing local, and rename the getter and the `preloadAround` parameter. In `DownloadAction`, `getBestMp4Address` gets its parameter renamed. The boolean from `file.delete()` becomes `deleted`, and the redundant `val file = response` goes away. `SingleMediaScanner` gets `context`, `path` and `uri` in place of its `param*` names. In `ActionProvider`, the lambda parameter labels should describe what callers actually pass: `wallpaperId` for `invokeAction`, and `wallpaperInfo` for the second argument of `onFavouriteClick`. I still need to check the call sites and implementations to confirm that is what flows through.

Edge cases are few, because every change is a rename. The `PreviewModel` property is public, so any other constructor calls with named arguments, or any reads of `.url`, have to be found and updated. The compiler will catch most of them. Lambda parameter names in a function type do not bind callers, so the `ActionProvider` change is documentation only. The similar-card id format must stay `SIMILAR_WALLPAPERS_<id>-<lowercase type>`.

Tests should pin down that preview items still get image URLs from `mp4_img` for types "M" and "O" (and for similar wallpapers), and from `imgDuze` otherwise. The mp4 URL must still substitute `[ID]` and `[mp4_ratio]`. The similar card id must still match the documented example "SIMILAR_WALLPAPERS_42-m" for id 42 of type "M". A grid thumbnail check for mp4 versus mini URLs would also help.